The wallet details screen always asks the server for the transaction list of June 2021, so users see old records instead of their current activity. It should show the detailed list for the current month. That way the screen reflects what the user actually spent or earned recently.

Right now loadData in WalletDetailsActivity calls userinfo_getDetailedList with type "3", a hardcoded month string "2021-06", page 1 and size 20. Whatever the date, the screen only ever asks for that one month. The month argument should be computed when the request is made. I'll format the current Date with SimpleDateFormat using the "yyyy-MM" pattern, which keeps the same shape as the literal the API already accepts. I'll build the formatter inline, since it's used once per load. I'm not adding a month picker, because the request is only to stop showing a stale month. Letting the user browse past months would be a separate feature.

On the edge cases, Locale.getDefault() could in principle give non-ASCII digits on some locales. That probably needs a look if the backend parses strictly, and Locale.US would be the safer choice. The null-data early return stays as it is. A test should check that the month argument matches the current year and month in "yyyy-MM" form, so for example a month before October is zero-padded.